The section comments in WallpaperJobsTest label each group of tests with job numbers, such as "Job 4: loading" or "Jobs 7 and 8". Those numbers point to a numbered list that a reader of the test file has no way to look up, so they add noise and go stale if the grouping changes. The comments should just name the behaviour each group covers: the entry screen, loading, browsing, applying and so on. Test behaviour should not change.

WallpaperJobsTest is split into sections, each headed by a one-line comment that starts with a job number or range and then names the area. The entry-screen tests sit under "Jobs 1 to 3", loading under "Job 4", browsing under "Job 5", applying with the launcher under "Job 6", applying without the launcher and then adding it under "Jobs 7 and 8", and suggested size and closing under "Jobs 9 and 10". The numbers only make sense next to a numbered list of jobs, and nothing in this file says where that list is. A reader gets no help from them. Worse, they imply a one-to-one mapping that breaks silently as soon as a test moves or a group is split.

I am keeping the descriptive part of each heading and dropping only the "Job N:" prefix, with the first word capitalized, so the sections stay in the same order and read the same way. Deleting the headings outright would lose useful grouping, and moving the numbers somewhere else would keep the same dependency on a list outside the file. Only comments change here. No test, helper such as swipe or pickerWithoutLauncher, or annotation like the Config qualifiers is touched. So there is nothing new for a test to pin down, and the existing tests should run exactly as before. It is probably worth checking whether other files still use the same job numbering, but that is separate from this cleanup.